Calling `deletePassive` on the DB helper with a list of friends fetched from the server wipes that list and refills it with other entries, so callers who reuse their server list afterwards get wrong data. The method should leave the caller's list unchanged.

In `DbServer`, the delete routine builds a map keyed on each friend id from `friendBaseArrayList`, then calls `clear()` on that same list and refills it with entries from `friendBaseArrayList1` whose ids are not in the map. Since `friendBaseArrayList` is probably the argument the caller passed, the caller's list is emptied and then filled with local rows. The fix is to point the variable at a fresh `ArrayList` instead of clearing it. The caller's object stays untouched and the rest of the method works as before on the new list. Copying the caller's list first would also work, but that is more code for the same result.

In the test, I'll keep the server list in a variable, call `deletePassive`, and assert that element 1 still has friend id 3. Nearby, `findFriend` closes its cursor only when the query succeeds. So I'll move the close into `finally`, with a null check, so the cursor is also closed when an exception is thrown.